The invoice item composable no longer compiles against the current invoice extension helpers and the shared quantity text composable. Both have moved to a different form: function-style accessors on the invoice, and renamed parameters on the amount text. The invoice row should build again and keep its look. That means the same status icon, the same amount formatting, and the amount colored by the invoice's own state.

Right now InvoiceItem reads invoice.statusDrawableRes and invoice.invoiceAmountColor as extension properties. It calls QuantityText with amount and formatter arguments. The extension helpers in the invoices UI extension package are probably now functions, getStatusDrawableRes() and getInvoiceAmountColor(). QuantityText now probably takes quantity and quantityFormatter. The same kind of rename runs through the other call sites, for example the dashboard fragment's view-model getters and the InvoiceList and empty-state parameters. So I match those names here rather than adding shims or keeping old property aliases, which would leave two spellings of the same thing.

The behaviour has to stay the same. A null drawable still shows no icon, and hideIcons still hides it. The formatter may still be null. The color still comes from the invoice through .color(). The font size stays 18.sp and the weight stays bold. The imports have to change too, to the get-prefixed names. A quick test or preview should show that an invoice with a null status has no icon and that the price shows with the invoice-driven color. I still need to check that the formatter's nullable type fits quantityFormatter.